The options subclass that makes Glide's chained calls return our own type, GlideRequestOptions, does not line up with the Glide API the rest of the app uses. It extends a class called c.a.a.s.f and overrides a dozen methods all named a(...), with parameter types such as i, m, j and com.bumptech.glide.load.q.c.j. Nobody can tell which call sets the placeholder and which sets the size multiplier. It should extend Glide's public request options class and use Glide's own method names, so it builds against the library and callers can read it.

Right now GlideRequestOptions extends c.a.a.s.f and overrides a long run of overloads that are all called a. The single-argument forms take a float, an int, an i, a c.a.a.s.a_2<?>, a com.bumptech.glide.load.g, an m<Bitmap>, a j, a com.bumptech.glide.load.q.c.j and a Class<?>. There is also a two-int form, a generic a(com.bumptech.glide.load.i<Y>, Y), and a final varargs a(m<Bitmap>...) marked @Deprecated and @SafeVarargs. Each override calls super and casts the result back to GlideRequestOptions. The one exception is C(), which calls super.C() and returns this with a cast that does nothing.

The trouble is that these names and types are unclear. They do not match Glide's public types, such as Priority, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy, or the request options base class. The only thing that tells one overload from another is its parameter type, and a(int) next to a(float) is easy to call by mistake. The sibling classes have the same problem. GlideRequest extends k, MyAppGlideModule extends c.a.a.q.a_2, and WallDetailActivity builds its options from c.a.a.s.f. So this class has to move to the real API together with them.

I'll make the class extend RequestOptions and rename each override after the Glide method it stands for, judging by its parameter type: a(float) becomes sizeMultiplier, a(int) becomes placeholder, a(int, int) becomes override, a(i) becomes priority, a(c.a.a.s.a_2<?>) becomes apply with BaseRequestOptions<?>, a(load.g) becomes signature with Key, the generic one becomes set with Option<Y>, a(m<Bitmap>) becomes transform, a(j) becomes diskCacheStrategy, a(q.c.j) becomes downsample with DownsampleStrategy, and a(Class<?>) becomes decode. The varargs form becomes transform(Transformation<Bitmap>...) and keeps @Deprecated, @SafeVarargs and final. I'll swap the imports to match. I'll leave C() as it is apart from dropping the useless cast. Its Glide name is unclear from here and needs a separate look. I won't write a new wrapper API, because the class's job is only to narrow return types, and it has to keep the same override set as its parent.

Edge cases come from the overloads. Once placeholder and sizeMultiplier have separate names, an int resource id can no longer land in the wrong method. Still, every caller that passed an int or float through a has to be checked by hand. The single and varargs transform keep the same overload pair they had under a, so the activity's call with an array of a CenterCrop and a RoundedCorners should still reach the varargs form. The methods between the hunks I'm touching also need a look so that every name matches RequestOptions. If one doesn't, @Override will fail to compile, and that is a useful check.

Other code has to move at the same time. GlideRequest gets the same renames over RequestBuilder, including listener and the load(Object) reference in its comment. MyAppGlideModule extends AppGlideModule and builds its RequestManager in requestManager. WallDetailActivity switches to placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), apply and into. Other files that use these chains probably need the same edits, and I'll search for leftover a( calls on Glide objects.

For tests, the project first has to compile with every @Override intact. A unit test should check that each chained call on GlideRequestOptions returns a GlideRequestOptions, and that C() returns the very same instance. Another should check that placeholder, override and diskCacheStrategy set the values the base RequestOptions getters report. A smoke check in WallDetailActivity should confirm that pager images still load with the loading placeholder and the center-crop, rounded-corner transform.